Bombing hospitals behaves wrongly. A hospital is only checked for a hit while the target with the same index is still standing. A hospital whose flag is already cleared can still cost a life. An active hospital should cost a life whether or not any target stands, and a cleared hospital should cost nothing.

In the bomb handling for each level, the loop only enters index i when the target flag (level1t, level2t or level3t at [2][i]) is 1. The hospital box test for that index then runs without ever reading the hospital's own flag. So hospital i is ignored once target i is gone, and a hospital with flag 0 still counts as hit. The test helper standAlone works around the first problem. It zeroes every flag, then keeps target 0 alive at x = -1000 just so the loop reaches hospital 0.

I am making the loop enter an index when either the target or, for i below the hospital count (7, 14 or 18), the hospital is active. Each box test will then check its own flag first. I prefer this to keeping the helper's workaround, because the workaround hides the bug and leaves a stray target on the map. With the game fixed, standAlone can drop the far-off target and the comment about it. One test should pin down that a lone hospital still costs a life with no targets standing, and another that bombing a cleared hospital leaves life unchanged.